The radio-style list adapter behind the report reasons in MyDialog does not build. It relies on a row-tap listener type that the catalog interface does not provide, and it cannot find the app's resource class. The list needs to compile and pass row taps to the dialog again.

RadioListAdapter keeps an itemClickListener field that defaults to null, and setOnItemClickListener accepts a ChapterListener.ItemClickListener. ChapterListener, the catalog interface used by the chapter buttons and the source switch, declares a nested OnItemClickListener with onItemClick(View, int) that exists for MyDialog's report reasons. No ItemClickListener exists there. The adapter probably also uses R for its row layout and ids, but it lives in package unnamed and never imports com.evvelio.xiaoshuo.R, so those references don't resolve.

I could add an ItemClickListener alias to ChapterListener, or give the adapter its own nested interface, as BookAdapter and RecommendAdapter do. Retyping the field and the setter to ChapterListener.OnItemClickListener keeps one row-tap type for the dialog and matches the OnItemClickListener naming used elsewhere. I also add the R import. MyDialog still needs a check that it passes an OnItemClickListener, and I keep the null check on the listener. A test should confirm the adapter builds and that tapping a reason row calls onItemClick with that row's position.